In product-based test generation, a variant that has exactly one feature configuration gets no configuration string in its statistics. When the verifier yields no suite for a variant, the temporary model file is left on disk. Single-configuration variants should be labelled correctly, and no temporary file should be left behind.

In PbpTsGenerator the configuration string for each variant is built only when `configurations.size() > 1`. A list with exactly one configuration therefore gets an empty string, and the statistics lose the feature label for that variant. The check only needs at least one entry, plus the existing guard that `configurations.get(0)` is not null, so I change it to `size() > 0`.

The second problem is the temporary XML file that `createXMLFileFromUpModel` writes for each variant. On the failure branch the method returns null before the cleanup further down can run, so the file is left behind. I call `deleteTemporaryUppaalFile(file)` just before that return instead of restructuring the loop, because the normal path already cleans up the same way. I also reword the comment above the file creation to say the file lives only while the verifier runs on the variant, since it is now deleted whether or not a suite is produced.

A test should check that a one-configuration variant gets a string like "A&&!B", and that no temporary file remains after a failed verification.